The touch handling in NoScrollGridView compares motion actions against bare integers (0, 1, 2), and comments have to spell out what each number means. The same habit shows up in other touch listeners, such as the popup's dismiss listener. Readers should be able to see which gesture each branch handles without memorizing Android's action codes. Behavior must stay exactly the same.

Right now NoScrollGridView swallows every event whose action is 2 in dispatchTouchEvent. That keeps the grid from scrolling. In onTouchEvent and onGenericMotionEvent, only actions 0 and 1 go through to the GridView superclass, and everything else returns false. The comments exist mainly to say that 2 is move, 0 is down and 1 is up, and that is a sign the numbers themselves are the problem. I'll switch the comparisons to MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP, which have those same values. The comments can then just state the intent. I'm keeping the getAction() calls as they are. Moving to getActionMasked() would change how pointer-index bits are handled, and this is meant to be a readability change with no behavior change.

The same cleanup applies to the popup's onTouch listener. It checks for action 1 to close the popup when a release lands above pop_layout's top edge. Other listeners in the project probably use the same pattern and still need a look. Because the constants equal the old literals, I expect a test to confirm that moves are still consumed, down and up still reach the superclass, and other actions still return false.